When collectibles are grouped into folders by loaner, any collectible that has no open loan vanishes from the result. It appears in no folder at all, not even the "none" folder. Every collectible in the batch should end up somewhere, and those without an open loan should be listed under the none folder. Without that, users simply lose sight of items that are not currently lent out.

Right now, folderCollectiblesLoaner builds a loan query filtered to rows where returndateday is 0, meaning open loans. It then inner-joins the collectible query builder to that loan query and limits the result to the ids in collectibleIdBatch. The cursor loop places each returned row into a loaner folder keyed by name. Because the join is an inner join, a collectible with no open loan produces no row, so the loop never sees it. The existing comment says so plainly: such collectibles land in no folder. noneFolderItem already exists, but these collectibles never reach it.

One option is to switch to a left outer join and handle null loan columns in the loop. That depends on how the query builder supports join types and on how null names come back from the cursor, so I'd rather keep the join as it is. Instead, I'll record every collectibleId the cursor yields in a set. After the loop, I'll walk collectibleIdBatch and add any id not in that set to noneFolderItem. A collectible with several open loans still shows up once per row, as it does now, and counts as seen. The set is created per batch, next to the query builder. I also need to update the comment. A test should check that a batch mixing loaned and unloaned collectibles puts the unloaned ones in the none folder exactly once, and the loaned ones only under their loaners.